Audio playback has several faults around threading and errors. Closing playback can release the output track while the play thread is still writing to it. The PCM queue is appended to and drained from two threads without full locking, so audio can be corrupted or lost when many small inputs arrive during playback. If the track fails to start, it is never released and a later start cannot recover. A malformed ADTS frame stays buffered, so every later AAC input fails on the same frame. Playback should close cleanly, carry all PCM intact, and recover after these errors.

In closePlay the track is flushed, stopped, released and set to null first, and clearThread runs only after that. So the play thread can still be inside mAudioPlayer.write when the track is released, or it can pick up a null reference. I will join the thread first and then tear down the track. This keeps the track alive for as long as anything can touch it, with no need for extra null checks in the loop. The recorder's close has the same ordering fault, so it gets the same reordering, with its cleanup moved into a helper that the failed-start paths can call too.

The PCM queue is shared between inputData on the caller's thread and the write routine on the play thread, but only the offset arithmetic is under the mPCMDataBuffer lock. In every codec path, inputData copies decoded bytes to mPCMDataBufferOffset outside the lock. The play thread also shifts the unplayed tail to the front outside the lock. If these interleave, a block can be written at a stale offset and then moved, or overwritten by the shift, and audio is lost or scrambled. The copy and the offset change have to be one unit. So I am moving each append's arraycopy into the synchronized block with its increment, and the front-shift into the block with its decrement. The reset to zero after a negative write result goes under the lock as well. I could add a second lock or a ring buffer, but the existing lock object already marks the intent, so widening its scope is the smallest change. The overflow checks that read the offset before taking the lock can stay where they are, because only the play thread lowers the offset, so a stale read can only be too cautious.

When play throws IllegalStateException, the code drops the reference without releasing the track and leaves mPlayState alone. I will release the track before nulling it and set the state to PLAY_STATUS_RELEASE, so the next start builds a new track. I still need to check that startPlay treats that state as allowed. The recorder's failed-start paths need the same treatment: an uninitialised recorder, an encoder that will not open, and an exception from startRecording.

In the ADTS path, a frame length below ADTS_LENGTH or above mDecInBufferSize returns an error but leaves mDataBuffer as it is. The next call meets the same header and fails again, so the stream is stuck for good. I will reset mDataBufferOffset to zero there, dropping what is buffered so the following input starts fresh. On a PCM-queue overflow in the AAC and G.711 loops, the early return leaves the undecoded remainder sitting at iFrames or i * mDecInBufferSize rather than at the front. Later appends probably assume pending bytes start at index 0, so I will move the remainder to the front before returning. I need to confirm that mDataBufferOffset holds the remaining count at those points.

The PCM and AAC-LD overflow branches carry no leftover input of their own, so they only get the locking change.

For tests, I want one that blocks inside a track write, calls closePlay, and asserts the track was not uninitialised during that write. That pins down the new close order. The PCM pass-through test should feed many small chunks while the play thread drains, with light throttling, and require the track to receive exactly the input bytes. That exercises the shared buffer under contention. The ADTS test should follow the rejected oversized frame with a valid one and expect exactly one decode. A matching recorder test should block inside a read during closeRecord and check that the recorder was not already released.